Several test classes each open their own connection to the backend, and each does it differently. The base URLs differ between tests, some decode as UTF-8 and others as ASCII, and closing is handled inconsistently. Backend reads in the tests should go through one shared path so they behave the same and are easy to keep consistent.

In JoinPeriodTest, cart(uid) opens a URL to the List/index endpoint, reads the whole stream as UTF-8, parses it as a JSONArray, and then closes the stream. The close is not in a finally block. Other tests copy the same idea with small differences. ZoneListTest uses a different host and US_ASCII. RedPacketTest and PersonalInfoTest use a Scanner and yet another host. CartTest and PayTest each carry a private http(path, form) that does GET or form POST. This duplication lets hosts and charsets drift.

I want one http(path, form) in the AppTest base class, plus a fetch(url, form) for full URLs like the rule pages. Then cart() becomes a single call that passes null for the form, and the InputStream, URL and StandardCharsets imports go away. The base helper probably needs to decode as UTF-8 and close the stream even when an exception occurs. Those details belong in AppTest and still need a look. The existing cart assertions should keep passing unchanged.